The 5G Home setup signal test result model silently drops four keys the server already sends: "titlePrefix", "passingSignalEnabled", "passingSignalSupported" and "skipInstallChecked". Screens cannot read them today. The model should deserialize and expose them so the signal test screen can use the values.

FivegHomeSetupSignalTestResult is a Gson model. Every field is marked @Expose with a @SerializedName and has a plain getter. buttonMap and signalStatusUpdateInterval follow this pattern. The four keys have no matching fields, so Gson discards them and callers get nothing. The fix is to add four fields in the same pattern and put getters next to the existing ones. I keep the field names equal to the JSON keys. titlePrefix, passingSignalEnabled and passingSignalSupported become Strings, because their values probably arrive as strings, as other flags do in this model family. skipInstallChecked becomes a primitive boolean, so a missing key reads as false. Its getter follows the "is" convention.

The class implements Parcelable. I still need to check whether its parcel write and constructor list fields explicitly. If they do, the new fields must be added there in matching order. Otherwise they are lost when the model passes between fragments. A test should deserialize a sample payload and check all four values. It should also confirm that a missing skipInstallChecked gives false, and that the values survive a parcel round trip.